The cart presenter still calls the composer and the cart state type by names they no longer have. The composer's grouping method and the state's fields for the revision, the grouping flag and the page counts have been renamed, so the presenter no longer compiles. It needs to build the cart state and check the grouping toggle under the current names, with no change in behaviour.

Right now the presenter builds pages with composer.buildPages. It builds NewCartState with revision = 0, groupBySegment and pageCounts. In setGroupBySegment it compares uiState.groupBySegment with the requested value, and it only bumps updateModCount and re-attaches the query when they differ. The composer now exposes groupItems, and the state now uses itemsUndoCount, itemsGroupBySegment and itemsCount. The presenter has to follow those names. The value is still 0, the flag still comes from query.groupBySegment, and the PageCounts built from the items still fills the count field. The comment about the initial value should talk about an undo count, not a revision. The meaning has only been renamed, so I am not adding an adapter or keeping the old names as aliases.

Other users of the old state field names, such as the view layer and tests, probably need the same renames, and I should check them. A test should confirm that the state built from a query has an undo count of 0. It should check that itemsGroupBySegment mirrors the query. It should also check that setGroupBySegment with an unchanged value leaves the query alone, while a changed value increments updateModCount.